The three save methods in ApplicationContextHolder (saveLastPosition, saveFont, saveNight) all take a parameter called `id`. That name does not describe the value being stored: a reading position, a font size, or a night-mode flag. Callers and readers are misled. Each parameter should say what it holds, and stored values and behaviour must not change.

Each of the three methods reopens the "lastposition" SharedPreferences file and writes one int under its own key. saveLastPosition writes "lastposition", saveFont writes "font" and saveNight writes "night". Each then calls commit, which blocks the caller. All three name the incoming int `id`, probably because the methods were copied from one another. The name is wrong for every one of them. The value is the reading position, the font size, or the night setting. That makes the code easy to misread, for example taking the font value for an identifier.

The fix is a plain rename inside each method: `position`, `size` and `night`. I keep the keys, the file name, the use of commit and the method signatures exactly as they are. Saved preferences stay readable and callers need no change, because Java parameter names are not part of the call site. I am not touching the read methods or merging the three writers into a shared helper. That would be a behavioural refactor with its own risk. A test only needs to confirm that each saver still stores its value under its original key, and that the matching getter returns it.